SearchResult2 still depends on app.runtime.Intrinsics for its null checks and equality, and on app.media.StringUtils2 for building its toString text. These helpers are meant to go. The model class should keep the same null checks, the same equality on title and URL, and the same string form without needing them.

Right now the SearchResult2 constructor rejects a null title or url through app.runtime.Intrinsics.checkNotNullParameter. equals compares title and url with app.runtime.Intrinsics.areEqual. toString hands the last append and the build step to StringUtils2.appendAndBuild. I want to point the null checks and the equality at kotlin.jvm.internal.Intrinsics, which has the same method names and probably the same meaning. For toString I'll inline a plain StringBuilder chain that appends the url and the closing parenthesis, then builds the string. That keeps the output as "SearchResult(title=..., url=...)" and lets me drop the StringUtils2 import.

I'm not writing local null checks by hand, because calling the standard Intrinsics keeps the exception type and parameter-name message that callers already see. SearchHistoryUiModel's equals needs the same swap, and other users of app.runtime.Intrinsics probably need it too, so I'll search for them. Tests should check three things: a null title or url still throws, equality needs both fields to match, and toString returns exactly the old format.